When two saves with different folders run close together, a file can land in the wrong folder. Each call to the five-argument saveString should always write into the folder it was given, even when several saves are in flight at once.

Right now saveString sets the static filePath to path + folder + "/" on the calling thread. Then it hands the write to an io thread, where saveHttpThrowable reads filePath later. filePath is shared by every instance and every call. A second saveString can overwrite it before the first call's io work runs, so the first file ends up in the second folder. Two io writes could also interleave their reads of filePath.

I want to compute the directory into a local, dirPath, at call time. Inside the io map, I take the class lock, set filePath to dirPath, and call saveHttpThrowable, all in the same block. Passing the path as a parameter would be cleaner, but saveHttpThrowable and any other callers probably depend on the static field. Those other readers still need a look, to check they also hold SaveForFentedor.class. I also update the field comment to say the class lock guards it. A test should fire two concurrent saves to different folders and assert each file lands in its own folder.